The typography helpers in net.solrarel.common.ui.theme are reached in several inconsistent ways across the UI code. Some call sites use AppTheme.typography.getX(), some use AppTheme.getTypography().getX(), and others pass the typography in, as getX(AppTheme.typography). This makes screens harder to read and review, and it is easy to pick the wrong form when adding a new text style. We want every named text style, such as the asset small item title or the tab item style, to be read the same idiomatic Kotlin way as a property of AppTheme.typography.

Today AssetSmallItemView styles its four text slots by calling getAssetSmallItemTitle(), getAssetSmallItemSubtitle(), getAssetSmallItemValue() and getAssetSmallItemSubvalue() on AppTheme.typography. For the subvalue it then copies the style with the icon colour, or with the primary text colour as a fallback. The same function-style getters are used across the app in three different forms: as member-style calls on AppTheme.typography, as calls on AppTheme.getTypography(), and as top-level functions that take the typography as an argument. The call sites differ only because of this naming, not because of anything they need.

I plan to expose each style as an extension property named without the get prefix, such as assetSmallItemTitle and tabItem, and to read it as AppTheme.typography.x everywhere. A property fits better than a function here because these are plain derived values with no parameters. Kotlin callers also expect to read them as properties. The other option the code suggests, keeping the getters and only settling on one call form, would still leave the get-prefixed Java-style names in place. The theme file has to declare the new properties, probably as @Composable or @ReadOnlyComposable getters where they need the composition. Every importer then has to switch to them. That includes this file, the tab item, the asset header, the account status singleton, the network warning, the deposit info message, the empty-search subtitle, the beneficiary disclaimer, the exchange banner, the auto-staking disclaimer defaults and AppTopBarMain's title and subtitle defaults.

The .copy(color = …) on the subvalue has to keep working, and since the property returns a TextStyle, it does. No visual output should change. Screenshot tests or a quick visual check of AssetSmallItemView should confirm the same font, size and colour, including the fallback colour when getIconColor() returns null. It is also worth checking that nothing still imports the old get-prefixed names.